When saving the app list or the wallpaper-app list into the local database fails partway, for example when an app's GIF URL list is null, the transaction is left open and never ended. Later database use can then hang or misbehave. A failed save should roll back cleanly and leave the tables as they were, and the database should stay usable.

Both save methods call db.beginTransaction(), wipe their tables with execSQL, insert rows in a loop, then call setTransactionSuccessful() and endTransaction() one after the other. If anything between begin and end throws, endTransaction() is never reached. That can happen in insertApp, insertWallPaperApp or insertGifUrlApp, or when an app's getGlist() returns null and the for-each loop throws. The transaction then stays open on that connection. The deletes and partial inserts are neither committed nor rolled back on time, and later calls on the database can block or end up nested inside the stale transaction. The fix is the standard Android pattern: begin, then a try whose last statement is setTransactionSuccessful(), then endTransaction() in a finally block.

I considered catching the exception here or skipping null glists. Both would hide bad input and commit a partial save, which is worse than rolling back. I'd rather the exception still reaches the caller with the transaction properly ended. The null-glist rule stays as it is, and I'll update the comment to say a null glist now rolls back the whole save. Callers of these save methods probably need a look to see whether they expect exceptions. A test should make one insert throw, or pass a WallPaperApp with a null glist, and then check three things: the exception comes out, the earlier table contents are still there, and db.inTransaction() is false afterwards.